If the Me screen is rebuilt while the user is choosing a new avatar from the gallery, for example on a rotation, returning with a picked image crashes or loses the pick. The chosen photo should still be applied and uploaded as the new avatar.

Right now onActivityResult in MeFragment calls photoDialog.onActivityResult directly. It assumes photoDialog was built by an earlier avatar tap with all permissions granted. When the activity is recreated while the gallery is open, the new fragment instance never had that tap, so photoDialog is null. The returning result then fails instead of updating the photo. I'll build a fresh TakePhotoDialog with setCrop(true) and setCompress(true) when the field is null, then hand the result to it. I think that keeps the same crop and compress settings the tap path uses, but I should confirm that. I'd rather not save and restore dialog state across recreation, because a new dialog only needs to process the returned result. Whether this also covers a camera capture is less clear, since the camera path may hold a temp file in the old dialog. The comment should promise only the gallery pick.

The test should drive the real flow. It taps the avatar and chooses "从相册选择", then captures the request code and recreates the activity controller. Next it delivers RESULT_OK with a picked image URI to the new activity. Finally it waits until the user's photo differs from the earlier one.